The creative tab registration for the mod's colored logs and leaves is hard to read. Every entry, and the tab icon, wraps the block lookup in an explicit cast to Block or ItemLike. The casts add noise, need imports that serve no other purpose, and obscure what is a simple list of a dozen blocks. Please tidy this so the tab reads as a plain list of the blocks it shows. The tab must still have the same title, the same red log icon, and the same twelve items in the same order.

Right now the ATBC tab is registered through REGISTRY with a builder that sets a translatable title, an icon supplier, and a displayItems lambda. The icon builds an ItemStack from ColorBiomesModBlocks.RED_LOG.get() cast to ItemLike. Each of the twelve accept calls casts the result of get() to Block and then calls asItem(). Those two casts are the only reason the file imports ItemLike and Block. The existing comment points out that the lambdas run only when the tab is built, after blocks are registered, so calling get() there is fine. That timing does not change.

The casts look redundant. If the entries in ColorBiomesModBlocks are typed so that get() returns a Block or a subclass of it, then Block already implements ItemLike. In that case the ItemStack constructor accepts the value directly, and asItem() can be called without casting to Block. The casts would only matter if those holders were declared with a raw or overly wide type, such as Object or a wildcard with no Block bound. I still need to look at how ColorBiomesModBlocks declares RED_LOG, RED_LEAVES, the other colored logs and leaves, and YELLOWLEAVES before dropping them. If any entry is declared too loosely, the better fix is to tighten that declaration in the blocks class, not to keep casts spread through the tab code. A cast here also hides mistakes: if a holder held something that was not a Block, the cast would fail at tab build time rather than at compile time.

I am choosing to remove the casts, not to restructure the list into a loop or stream over a collection of holders. A loop would be shorter, but it would need a new collection in the blocks class or here. It would also make the display order depend on that collection's ordering, and the comment states explicitly that items appear in the order they are accepted. Keeping twelve explicit accept calls keeps the order obvious and the change small. I am also keeping the odd YELLOWLEAVES name as it is. It is unclear why it lacks the underscore the other names have, and renaming it would touch the blocks class and any other references, which is outside this cleanup.

Once the casts are gone, the ItemLike and Block imports are unused and should be removed. Registries, Component, CreativeModeTab, ItemStack, DeferredHolder and DeferredRegister are still needed. Nothing outside this class should be affected, because the public ATBC field keeps its type of DeferredHolder<CreativeModeTab, CreativeModeTab> and its registry name "atbc".

The main check is that the project compiles without the casts. That confirms each get() already yields something usable as ItemLike and Block. Beyond that, a check of the built tab should confirm the red log icon is unchanged and that the item list matches, in order: red log and leaves, blue, yellow, green, black, then white. The tab title should still resolve through item_group.color_biomes.atbc in the language file.